When the location picker opens for a line, it has no way to load that business profile's locations for the line. Promotions, plans, taxes and items already fetch their own picker page. Lines need the same paginated list so users can choose which locations a line applies to.

BusinessProfileApi already declares paged ".../branches/selection" calls, such as getBranchSelection for all of a profile's locations and the promotion variants. Most of the picker's request types call one of these to fetch a page. The line request (BpLinesRequest) has no matching endpoint to call, so the picker cannot load anything for a line. I'll add a Retrofit GET at /v1/places/lines/bp/{bpId}/line/{lineId}/branches/selection that returns Call<ApiResponse<BusinessPartnerPage>>. It takes bpId and lineId as path parameters and limit and page as queries. This follows the pattern of the other per-entity selection calls rather than reusing the generic getBranchSelection, because the server probably needs lineId to mark which locations the line already has.

The parameter order matters. I'm using limit then page, matching the tax and plan calls, and not page then limit as getBranchSelection does. So BpLinesRequest's fetchPage must pass params.getLimit() first, and a test should check that page and limit land in the right query parameters. This path begins with a slash, while some sibling APIs omit it. That is worth checking against the Retrofit base URL.